The app still logs through the old `com.prinero.lifelib.lib.utils.LogUtils`, while other code is moving to the shared `com.common.util.LogUtil`. The home module adapter should use the common logger too, so logging goes through one utility and the old helper can eventually go away.

`HomeModuleAdapter` imports `com.prinero.lifelib.lib.utils.LogUtils` and calls `LogUtils.i("HomeModuleAdapter", "imgUrl = " + categoryImgUrl)` when it binds an item that has a category name. The rest of the project is being moved onto `com.common.util.LogUtil`, which other classes already use. `PhoneBiz`, for example, imports both, so this adapter is one more place still tied to the old library. The fix is to swap the import and call `LogUtil.i` with the same tag and message. The `BaseAdapter` import from prinero stays, since only logging is in scope here.

I keep the call at info level so the output stays the same, assuming `LogUtil.i` takes a tag and a message the way `LogUtils.i` does; the other converted call sites suggest it does. Nothing else in the binding logic changes. A build check is the real test: the adapter has to compile without the old logger, and binding an item should still log the image URL.